Several screen entry points in this dispatcher cast their callback argument to CharacterStrokeParams, an interface whose name suggests stroke data for a character. The argument is actually a plain one-argument function, such as a navigation callback or a lazy-list key or content-type mapper. The misleading type makes call sites hard to follow and ties the screens to a project-specific alias. The screens should accept the standard one-argument Kotlin function type, so that callbacks declared anywhere in the app can be passed without wrapping.

In ScreenContentLambda2, the invoke switch routes each case to a composable screen. In cases 2, 4, 5 and 11, secondArg is cast to CharacterStrokeParams before it goes to MeasureWordCategoriesScreen, PlanScreen, PracticeScreen and TopicScreen. The other arguments are cast to ClickAction and a ViewModel. Everything passed as that second argument is an arity-one lambda, such as RouteAction's onNavigate, NavLambdas, VocabularyItemKeys and CategoryContentType. That makes the CharacterStrokeParams name misleading. The interface is really just a one-argument function.

I am replacing it with kotlin.jvm.functions.Function1 everywhere, not renaming the custom interface. Function1 is the type Kotlin lambdas already compile to. Implementers like NullReturnLambda, EventHandler, StateUpdater, IdiomItem and ActivityEntryPoint will now implement Function1<Object, Object> directly. Fields and constructor parameters in CheckboxRowContent, CategoryContentType and RouteAction become Function1, and so does the CheckboxRow parameter in ScreenComposables. In this file I swap the import and change the four casts. Case ordering, argument order and the changed/defaultFlags handling all stay as they are.

The main risk is a ClassCastException at runtime. It would happen if any producer of secondArg still creates an object that implements only CharacterStrokeParams. A screen signature that still declares the old type would instead stop this file from compiling, since the cast and the callee would then disagree. Other files change as well, so I still need to check that every remaining reference to CharacterStrokeParams is gone or unreachable from these paths. I also need to confirm that the four target screens now declare a Function1 parameter. A test should open the measure-word categories, plan, practice and topic screens through this dispatcher with an ordinary Kotlin lambda, and check that the callback is invoked and nothing fails on the cast.